The cart screen is full of bare numbers where Android constants belong: dialog window sizes of -1 and -2, gravity values such as 80, 17 and 8388693, a transparent background written as 0, and a map type of 1. Visibility, intent flags, list orientation, activity result codes, permission strings and the permission request code are also written as raw literals. Comments exist only to explain what the numbers mean, and they are easy to get wrong. Please make the screen read in named framework constants, with no change in behaviour, so future edits are less error-prone.

Right now the activity configures its dialogs, map, lists, intents and location permission with raw integers. The payment options list dialog sets width -1, height -2, a ColorDrawable(0) background and gravity 80. The payment confirmation dialog does the same with gravity 17. The cash alert dialog calls setLayout(-1, -2), and the payment summary dialog uses gravity 8388693. Elsewhere, configureMap passes 1 to setMapType, and two LinearLayoutManagers get orientation 0. The pickup button's visibility toggles between 0 and 8. openOrderTrack and openOrders add flags 67108864 and 32768. onActivityResult compares against -1 and 0, and the permission code checks for 0 and uses string permission names. Several comments exist only to translate these numbers.

The problem is readability and fragility, not a functional fault. Each literal equals a documented framework constant. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and Color.TRANSPARENT is 0. Gravity.BOTTOM is 80, Gravity.CENTER is 17, and Gravity.BOTTOM | Gravity.END is 8388693. GoogleMap.MAP_TYPE_NORMAL is 1 and RecyclerView.HORIZONTAL is 0. View.VISIBLE and View.GONE are 0 and 8. Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK are 67108864 and 32768. RESULT_OK and RESULT_CANCELED are -1 and 0, and PackageManager.PERMISSION_GRANTED is 0. DividerItemDecoration(this, 1) becomes DividerItemDecoration.VERTICAL. Swapping each one in keeps every compiled value the same, so behaviour should not move.

The one spot with real risk is onRequestPermissionsResult. It compares the request code against a literal 2, while checkLocationPermission already passes REQUEST_LOCATION_PERMISSION. The existing comment says the code 2 is matched as a literal, which implies the constant is 2. I still need to confirm its value before switching the comparison to the constant. If they differed, granting permission would never reach setupLocationClient, so using the shared name is the right coupling either way. The permission strings move to Manifest.permission entries with the same text.

I'd rather use framework constants than define private ones like a local GRAVITY_BOTTOM. Local copies would just be another set of names to keep in sync, and readers already know the framework names. The comments that existed only to decode numbers lose their purpose. In checkLocationPermission and openOrderTrack I can trim them to the part that explains intent, such as the tracking screen starting a fresh task, and in onActivityResult I can reword the note in terms of RESULT_OK and RESULT_CANCELED. A few explanatory comments elsewhere still mention the raw values and can be tidied later. I'll leave the request code 32 for checkLocationSettings and the resultCode == 2 branch alone; I don't want to guess at names for them in this pass.

Other changes needed are imports for android.Manifest, PackageManager, Color and Gravity. View, ViewGroup and Intent are probably already imported, since they are used elsewhere in the class. GoogleMap and RecyclerView also probably are, given the map controller and recycler fields, but I should check that GoogleMap.MAP_TYPE_NORMAL and RecyclerView.HORIZONTAL resolve. DividerItemDecoration.VERTICAL must be the constant on the divider class actually imported here.

For tests, the goal is to pin down that nothing changed. A Robolectric-style check could open each dialog and assert the window width, height, gravity and transparent background. It could capture the intents from openOrderTrack and openOrders and assert both clear flags are set. It could also call onRequestPermissionsResult with REQUEST_LOCATION_PERMISSION and PERMISSION_GRANTED and verify the location client is set up and connected.